When loading the face list in the face selector popup fails, the pull-to-refresh spinner keeps spinning. A failed later page leaves paging stuck: load-more and pull-to-refresh no longer work. After a failure, the list should return to a usable state so the user can retry.

Today the failure paths only report the error. The error-callback branch posts showMessage(response) to the UI thread, and a non-200 code calls showToastLong(response.getMsg()) and returns. Neither path touches srlItemList or the adapter, so the refresh indicator stays on. The page counter has probably already been incremented for the request, so it points past the page that failed. Load-more is left waiting, and the swipe layout is probably still disabled while a later page loads. Only the success path ends loading, by calling loadMoreEnd and related methods.

I'll add one failure handler that must run on the UI thread and call it from both branches. In the callback branch it runs inside the existing runOnUiThread before showMessage. In the non-200 branch it gets its own runOnUiThread, since that code may not be on the main thread. The handler always stops refreshing. When page > 1, it decrements page, calls adapter.loadMoreFail() and re-enables srlItemList. A failure on the first page doesn't touch paging.

The null-response case still falls through to the empty-data branch unchanged. The non-200 branch calls activity without the isFinishing guard the other branch uses, so that is worth a look. Tests should cover two cases. After a failed page 2, page is back to 1, load-more shows the failure state and refresh is enabled. After a failed page 1, only the spinner stops.